Logging in this area goes through an unclearly named helper, tw.a_2.a.b. Elsewhere in the project it shows up under other unclear names, Logger or a_2. That makes log calls hard to read and keeps logging from being configured in one place. Interest-list debug output here should go through the project's standard logging library instead, with the message unchanged.

After saving LAST_ALERTS_ENABLED to sessionData and waiting 500 ms, InterestsCollector's emit logs "LISTA INTERESES ${viewModel.interests}" via tw.a_2.a.b. It then launches one coroutine per interest. The helper's name tells a reader nothing, and the same kind of call is spread across the codebase under different aliases. The sensible fix is to move every site to Timber, not to rename or wrap the old helper. Here that means adding the timber.log.Timber import and calling Timber.d with the same template string. Treating b as debug level matches how the other call sites are being moved.

Ordering must stay put: the log still runs after the delay and before the forEach launches. Output now depends on which Timber trees are planted, probably in the Application class, and that needs a look. Once all callers are moved, the old tw helper can probably go. No behavioral test is really needed beyond checking that it compiles.